The code that reaches the app lifecycle tracker is inconsistent. Some callers use an `instance` property, others use `getInstance()`, and a few use member names the tracker no longer exposes. The permission failure notifier should reach the tracker in the same way as the rest of the app, so that it compiles and still posts the authorization prompt to the top activity.

In `failureNotifier`, both branches read `AppLifecycleTracker.instance?.topActivity` and fall back to `context as Activity`. The result is passed to `AuthorizationPrompt` and posted on EventBus. The tracker is being made uniform: `topActivity` becomes a property, and callers such as BaseActivity, BrowserAc and MainActivity go through `getInstance()`. The `instance` accessor here is the odd one out. I'm switching both call sites to `getInstance()?.topActivity` and leaving the logic alone. The `permissionRequested` guard in the non-one branch still limits that path to a single prompt.

There is one edge case to keep in mind. The `topActivity` getter calls `activityRefs.last()`, which throws NoSuchElementException when no activity is tracked. So the elvis fallback only covers a missing tracker or a collected weak reference, not an empty list. I'm leaving that behaviour as it is here. A test should check that with a tracked activity the prompt carries that activity, and that repeated non-one failures post only once.